Fragment injectors assign the Android injector and the shared view-model factory to fields under inconsistent names (injectorMap, appViewModelFactory, factory, defaultFactory and others). Every injector, QuadeVelCallVolumeReachedInjector included, should fill the same consistently named fields, so fragments sharing common members are wired uniformly and the code builds.

Right now injectFragment in QuadeVelCallVolumeReachedInjector puts the result of fragmentDependencies.dispatchingInjector() into injectorMap and the cast viewModelFactoryProvider value into appViewModelFactory. Sibling injectors for the same fragments use other names for these two members, such as factory, defaultFactory or sharedViewModelFactory. The fields are probably being unified into androidInjector and baseViewModelFactory, likely on a shared base fragment, and this assignment has to target those names or it stops compiling. I only rename the targets. The values keep coming from the same sources, and sessionManager, alertSource and repositoryCoordinator are assigned as before. Adding a separate setter or a second field would leave two names for one dependency.

Every other injector that sets injectorMap or the old factory names needs the same rename. Comments that still name injectorMap should be checked too. A test should inject a QuadeVelCallVolumeReachedFragment and confirm that androidInjector and baseViewModelFactory are both non-null and come from the expected providers.